The activity pattern details graph no longer builds against the shared graph component. The code that builds the session-selection highlight passes named arguments the graph entities don't accept: the highlighted area with its fading fill and optional horizontal mask, the indicator line underneath it, and the activity marker. The same goes for the graph configuration it assembles. The whole activity pattern feature is blocked until this code matches the graph API as it is today. Once it compiles, the highlight should look and behave exactly as intended.

ApplyActivityPatternSessionSelectionUseCase takes the precomputed graph material (view port, hour lines, limit lines, target range section) and the visible session curves, and produces a configuration. If a session or an aggregate is highlighted, it adds three things. The first is a vertical SectionLayer from x zero to the highlight's end, filled with a vertical gradient from myactivity_70 at the top that fades to transparent by the fade-end coordinate, with rounded corners and a horizontal GradientMask only when the highlight is aggregated. The second is a LineDataSet along the bottom of the y axis as an indicator, with a butt cap. The third is a ScatterDataSet holding one icon marker at x zero.

All of this is written with named arguments that the graph entities don't declare. The configuration takes targetRangeSection and cgmCurves, not targetRange and gcData. SectionLayer takes points, not sections. SectionStyle takes coloring, roundedCornersX, roundedCornersY and mask. GradientStep takes fromCoordinate, toCoordinate and colorRes. LineDataSet takes lines, and LineStyle takes strokeWidth. Point takes xCoordinate and yCoordinate, and Shape.Icon takes drawableRes. The neighbouring code has the same kind of mismatch: GraphMargins wants startMargin and endMargin, the limit-line provider has its own parameter names, and the scaffold and top bar want background. So the fix is to line the call sites up with the real signatures, not to change the graph library.

I considered adding aliases or overloads in the graph component so the old names keep working. I'm rejecting that. The component is shared, and growing a second vocabulary there just to suit one feature makes every other caller harder to read. Renaming the arguments at the call site keeps the behaviour the same and touches only this feature.

One rename is not purely cosmetic. The old style had topCornerRadius and bottomCornerRadius, but the real style takes roundedCornersX and roundedCornersY as plain numbers. So I pass cornerRadius.value to both. Because the same value goes on both axes, the corners probably stay uniformly rounded, as the old code intended by giving top and bottom the same radius. I still need to check that the unit of cornerRadius.value is what the style expects. If the style wants pixels and cornerRadius holds a dp value, the corners would render at the wrong size. Everything else stays as it is: the gradient step coordinates and colours, the mask decision on isAggregated, the indicator width and coloring, the marker size, icon and draw order.

Elsewhere, BuildActivityPatternGraphDataUseCase needs a constructor that builds ProvideHourLinesUseCase from the time formatter and the resource provider, because that is the form the ground-control component supplies. It also now wraps a single hour-line layer in a set. PatternGraphView switches to the setGraphSpace and setViewPort setters. The activity details view has its own renames and needs an opt-in for the experimental Material 3 top bar. The data source needs the repository and data-store imports it uses.

A test should pin down what this use case produces, not just that it compiles. With a highlight, the area should span from x zero to the highlight's end, and its first gradient step should sit at the top of the y axis with the activity colour. The mask should be present only for an aggregated highlight. The indicator should run along the y-axis minimum up to the highlight's end. The marker should sit at x zero and the marker y coordinate. With no highlight, all three should be null, and the target range section and the visible curves should pass through unchanged.